The 订单 tab should get a fifth tab, 结算, listing delivered orders awaiting settlement, searchable by courier phone and settleable together. The shared order-list adapter must also work when it has no owning fragment to reload, instead of crashing after an order action.

Today `myNotify` and the code that opens `OrderAppoint` test whether `fragment` is a `MyOrderFragment`. Anything else is cast to `OrderFragmentForExptel`. When `fragment` is null, the cast itself succeeds, but the following `reLoad()` call or `ifload` write throws a NullPointerException. As I wire the settle tab into `OrderFragment` next to the `MyOrderFragment` tabs, the adapter probably gets built somewhere without a fragment. That path should quietly skip the refresh instead of crashing. Which callers pass null is something I still need to check.

I'll add a plain `fragment != null` guard to both else branches and leave the cast in place. Switching to `instanceof OrderFragmentForExptel` would also silently swallow any wrong fragment type. With the guard, the documented contract holds: other types still fail with a ClassCastException, and null now means "nothing to reload". I'll update the doc comment to say so. A test should run an order action through an adapter with a null fragment and see no crash. The settle-tab tests should cover counts, ticking, and settling.